In the oil income screens, the private helper that formats amounts is called isempty. The name reads like a yes/no check, but the helper returns a string: "0" when the value is null, otherwise the value's string form. Anyone reading the label-setting code has to open the helper to learn what it does. The name should state the null-to-zero behaviour. Nothing on screen may change: missing amounts still show as "0".

In OilIncomActivity, the method that fills the summary labels passes every amount from infoEntity through isempty, adding "元", "笔" or a leading "+" to most of them. The amounts are calcamount, yesdayamount, transferredamount, firstordercount, firstorderamount, rechargeamount and returnamount. isempty(Object) returns "0" for null and the value's string form otherwise. The comment above those calls names the helper too. The problem is the name alone. "isempty" suggests a boolean predicate, which makes concatenations like "首单奖" + isempty(...) + "笔" look wrong at first glance.

I'm renaming it to orZero, which says what it does: the value, or zero when there is none. I'm leaving the body alone and keeping the helper private in this class instead of moving it into a shared utility. That keeps the change a pure rename with no new dependencies. OilIncomBySelectTimeActivity and OilIncomAdapter each have their own private copy with the same name and behaviour, so I'll rename those as well to keep the vocabulary the same across all three. Each copy is private, so no callers outside these classes should break. I should still search the project for any other isempty in this area.

Inside this file, every call site and the inline comment that mentions the helper must use the new name. The Javadoc describes behaviour rather than the name, so it stays as is. Nothing changes at runtime, including for a null infoEntity. A test should pin down that a null amount still renders as "0" and that a value like 12.5 renders as "12.5".